The Compose layout-node helpers are referred to by different names in different files. Box measure policies are built through forAlignment in one place, measurePolicy or create in others. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier each carry several constant names. This makes call sites hard to compare and easy to get wrong. The helpers are being settled under one naming scheme across the project. This file's gift screen box layout must use that scheme while its node creation and update behaviour stays exactly as it is.

In the gift screen, a Box is emitted by hand. The code builds a measure policy from BoxAlignment.DEFAULT with BoxMeasurePolicy.forAlignment. It reads the composite key hash, the current composition local map and the materialized modifier. It then opens a reusable node. While inserting it uses ComposeConstants.NODE_FACTORY, otherwise it calls useNode. After that it calls NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH, reconciles with APPLY_NODE, and finally sets the modifier with SET_MODIFIER. A second, clickable inner box repeats the forAlignment call.

The problem is naming, not behaviour. Other call sites for the same helpers are moving to one vocabulary. They use boxMeasurePolicy for the box policy and ComposeConstants.Constructor for the node factory. For the setters they use NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. If this file keeps the old names, it either stops compiling once the old names go away, or it keeps a second spelling alive. So I rename the references here instead of adding aliases. Aliases would preserve exactly the inconsistency I am trying to remove.

I keep the order of operations intact, because it matters. The key hash, local map and materialized modifier are read before the node is opened. Measure policy, locals and key hash are set before the reconcile step, and the modifier after it. Both box policy calls switch to boxMeasurePolicy with the same alignment and the false argument. Other files now reconcile with NodeSetters.ApplyOnDeactivatedNodeAssertion. Here I am leaving NodeSetters.APPLY_NODE alone for now. Whether that constant also needs renaming still needs a look at NodeSetters before I call this file done. The same goes for the rest of the inner box's setter calls further down.

Beyond this file, every other user of the old names has to move in step. The helper definitions themselves are renamed elsewhere. A test cannot observe a rename directly. What it should pin down is that the gift screen still composes one outer box with the default alignment. It should also check that a fraction of exactly 0 leaves that box empty, and that any other value adds the clickable banner. Recomposition should reuse the existing node rather than create a new one.